Administrators and brokers cannot help users who are stuck waiting for an e-mail validation. If a newly registered user never receives or loses the registration link, or a user changing their e-mail loses the confirmation link, only that link can complete the step. Those who manage the user need two things from the user's profile actions. They must be able to send the validation e-mail again with a fresh key. They must also be able to validate the registration or the new e-mail directly, without the key. Both apply only when the user is actually pending that validation.

Today the validation service deals with keys only through their owners. When a user registers and `requiresRegistrationValidation` holds, the code sets a `REGISTRATION` key, builds the link with `linkGeneratorHandler.registrationValidation` and mails it inline. `setEmailChangeValidation` moves the new address into `newEmail`, restores the previous one, sets an `EMAIL_CHANGE` key and mails the link inline to the new address. `validateEmailChange` and `validateRegistration` look the user up by key and then apply the change. Nothing lets a third party repeat the mail or finish the step, so a lost e-mail leaves the user stuck.

The need is four new operations that take a `UserLocatorVO` instead of a key: resend the e-mail-change mail, resend the registration mail, manually validate the e-mail change, and manually validate the registration. The service interface and the RPC interface gain them. The security layer decides who may call them. The implementation here has to do the actual work.

Copying the inline mail code into the resend methods would leave two copies of the same logic to drift apart. Instead I pull the sending into `sendRegistrationValidation` and `sendEmailChangeValidation`, which both the original flows and the resends call. Each one sets a new key, so a resend always replaces the old key.

For the e-mail change, the sender now mails `user.getNewEmail()` rather than a local variable. That is the same address in the original flow, because `setEmailChangeValidation` stores the new address in `newEmail` before sending, and it is the only address available on a resend. I likewise split the tail of the key-based validations into `applyNewEmail` and `completeRegistration`, so the key path and the manual path share one implementation. `validateRegistration` keeps marking the e-mail as verified itself. `completeRegistration` holds only what follows: clearing the key, changing to the initial status and activating.

The edge cases are users who are not in the expected state. The locator may resolve to no user, or to one who is not pending. A user with no pending new e-mail must not get a resend or a manual change, because `applyNewEmail` would otherwise copy a null `newEmail` over the real address. A user who is not pending registration validation must not be activated again. So `pendingNewEmail` and `pendingValidation` convert the locator with `conversionHandler` and throw `IllegalActionException` when the user is null or when `isPendingNewEmailValidation` or `isPendingValidation` is false. I keep this check in the service rather than relying on the security layer, because the state rule holds whatever the caller's permissions.

Beyond this file, the security wrapper restricts these calls to those who manage the user. For manual e-mail changes it also requires the right to edit the e-mail. The client RPC interface exposes the new methods. The profile actions that offer them are probably still to be wired, and that needs a look.

Tests should pin down several things. A resend issues a new key of the right type and mails it: the new e-mail for a change, the user for registration. Manual e-mail validation makes `newEmail` the e-mail, clears `newEmail` and marks the address verified. Manual registration clears the key, sets the initial status and activates the user. Each of the four operations throws `IllegalActionException` for a locator that resolves to no user or to a user who is not pending. The existing key-based validations and the initial registration and e-mail-change mails must keep behaving as before.